When the device is set to the SERVER role in SPP mode, it never waits for a POS terminal to connect. It can only dial out as a client. A POS terminal needs to be able to connect to us over Classic SPP, with the same licensing that any SPP connection already requires.

The selection code picks transports in a fixed order: mode MOCK, then mode SPP, then role SERVER, then the BLE client. When mode is SPP and role is SERVER, the SPP branch wins, so activeTransport is the BluetoothSppTransport and gets the callback. That transport only ever connects out, so the SERVER role does nothing in SPP. The transport is gaining a listen() method that accepts one terminal on its own thread. I'll call it after the callback is set, so state updates reach us. I'll call it only when the active transport is the SPP one, the role is SERVER, and the CLASSIC_SPP feature result is authorized. That keeps the server path behind the same feature check as an SPP connection. I'll also correct the precedence comment: activeTransport stays null only for SERVER outside SPP.

There are a few edge cases. listen() calls disconnect() after its readiness check. It reports an error when permissions are missing or Bluetooth is off. Role SERVER in MOCK mode must not listen. Tests should check four things: SPP plus SERVER plus an authorized feature starts listening; an unauthorized feature does not; the client role in SPP does not; and MOCK with SERVER does not.